The fallback locale helper `defaultLocales` lives in the `app.util` result utilities, even though it has nothing to do with results. That makes it hard to find and misleading to read at call sites like the language-loading and locale-setting actions. The helper should sit in a home named for what it does, and behaviour should stay the same.

Today `LoadLanguagesAction` falls back to `ResultKt.defaultLocales(Locale.getDefault())` in two places: when the incoming `languageTags` list is empty, and when none of the tags produce a locale so that `sortedLocales` is empty. `SetLocalesAction` uses the same call when `languages` is empty. The function builds a default list from the device locale, and grouping it with result helpers is a naming accident rather than a design choice. I am moving it into its own Kotlin file in `app.util`, which surfaces to Java as `DefaultLocalesKt`. I could also give the function a different name, or a `@JvmName` to keep the old facade. I prefer a clean file-level home, and I keep the function's name and signature so the call sites only change their import and qualifier.

Both fallback branches in `LoadLanguagesAction` and the empty-selection path in `SetLocalesAction` need updating. I still need to search the rest of the project for any remaining `ResultKt.defaultLocales` references. Any existing tests should still pass unchanged, since the logic is identical. A small test should confirm that empty input and input producing no valid locales both yield the `defaultLocales(Locale.getDefault())` list.